Tidy up MediaPosterUrl's poster-URL encoding code without changing what it does. The encoding helper stores its result in a temporary variable only to return it on the next line. The usability re-check goes through the INSTANCE singleton to reach a method of the same class. Both add noise that makes the code harder to read.

The encoding helper builds a URI from the input and calls toASCIIString, which percent-escapes non-ASCII characters. It assigns the result to a local named string and returns it straight away. If that throws, the catch falls back to replacing spaces with %20. Later, after encoding, the code checks strEncode again: it returns null when strEncode is null or when INSTANCE.isUsable rejects it. That is what keeps input without an http or https scheme, such as "poster.jpg", at null.

I plan to return the toASCIIString result directly and to call isUsable without the INSTANCE qualifier. Both are purely cosmetic. Since isUsable belongs to the same final class, the unqualified call should reach the same method, but I still need to confirm whether isUsable is static or an instance method on the singleton. I also need to confirm that no local or inherited name shadows it. Behaviour should stay identical, so existing tests are enough. One worth pinning is that "poster.jpg" still yields null, and another is that a URL with a space or non-ASCII characters still comes back escaped.